The preview screen tests pass or fail depending on how the test clock is advanced, not on what the screen does. One long idle runs each running animation frame at its end, so slideshow timing, replay and transition checks do not match what a device shows. Audio state also leaks from one test to the next. Recording only checks the timer after it has ticked. Cancelling a voice recording is not tested at all. The tests should follow a device's clock, start clean each time, and cover a cancelled recording that keeps the chosen song.

Today the slideshow tests move time with TestHost.idle in big jumps: 3500 ms, then 1000 ms, then 4400 ms. A long idle does not let a running animation see the time in between, so each frame lands at the end of the jump. The durations the tests check are therefore the clock's own steps, not the slideshow's. The asserts say both photos are done after about 4 s at progress 0. That only holds because of how the jumps line up, and the replay check after another 1000 ms rests on the same luck.

My plan is to pause ShadowChoreographer, so a running animation waits for the clock instead of moving it. Then I let time pass in 50 ms steps through a small play helper. I keep this apart from the existing runUntil, which takes 111 ms steps plus real sleeps because the frame saver and ffmpeg need them; that pace is wrong for plain playback asserts. The pause has to start only after the menu panels are open, since the panels slide up first and would otherwise stall. So deviceClock goes right after the click that opens the duration or themes panel. In the transition test I move the "Random never turns a photo about the x axis" check after that point.

With a real pace the numbers change. Two photos at 1 s each take about 4.5 s, not 4. I check that replay is still gone at 3.5 s, then that frameIndex is 2 and replay shows after 2.5 s more. After a replay tap I wait 300 ms before expecting frameIndex 1, and 6000 ms before expecting replay to show again. These margins are loose on purpose, so the test does not fail on small step rounding. In the transition test I wait 300 ms after picking Flip before checking frameIndex and the X rotation, then keep the 4000 ms wait for FlipOutY on the back image.

The local tapRow helper sends its own touch events and carries its own idles. I replace it with TestHost.tapItem, so the touch handling lives in one shared place. Where the row may be off screen, as with themes row 6, I scroll first. The sticker picker tap uses the same helper.

PlaybackState is static, and hasAudio and audioPath survive between tests. A music test can leave a song set that a later test then sees. So tearDown clears both next to the ffmpeg property. The music test then gains a case: open the voice dialog, start, cancel. After that isRecording is false, the dialog is closed, and audioPath is still the picked song. In the recording test I drop the 500 ms idle before stopping. That way the stop happens before the first tick, which is the E3 case: the timer must stop even then. The tick may be posted on the main handler or on recordHandler, so I assert neither holds recordTickRunnable.

Other tests show the same pattern. The bouncing dots test reads animation frames through update listeners across one long idle, and the text path gets a colour check. I need to look at the rest for long idles that hide animation timing. I also keep the RuntimeEnvironment import but move it next to the other robolectric imports.